This layout binding class, and its sibling binding classes, use opaque single-letter names for their lifecycle overrides and helpers (i, m, o, r, t, q), and an unclear type, d_2, for the binding component. The class comment also refers to r(). Nobody reading the class can tell which method runs bindings, reports pending work, invalidates or handles field changes. I want every binding class to use the data binding library's own names and signatures, so the classes read and compile against the standard API. Behaviour should not change.

Today the constructor maps the four view slots through ViewDataBinding.q with the id table. It passes the recycler, separator and title to the superclass, clears the root's tag, tags the root with itself and calls o(). Then o() sets mDirtyFlags to 1 and calls t(). i() resets the flags to 0, m() reports whether they are nonzero, and r(localFieldId, fieldId, object) always returns false. These roles are what the library calls invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent and the view-mapping helper is mapBindings. The class comment should say onFieldChange() as well.

I rename in place rather than adding wrappers that forward to the short names, because the overrides have to match the base class exactly. Forwarders would leave two names for one thing. The catch is onFieldChange. The library's form takes the Object before the fieldId, not after it as r does. The body ignores its arguments and returns false, so swapping the order changes nothing at runtime. If I keep the old order, though, @Override will probably not match. The other binding classes, such as IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and BaseUrlBinding, need the same renames together. RecyclerListBinding and the other superclasses probably have to declare the new names too; that still needs a look.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true, probably until the rebind runs. After executeBindings it should be false. onFieldChange should return false for any arguments. A clean build confirms that every override now matches its base.